The router's registry is only reachable through single-letter methods: ServiceCenter.a registers a service, ServiceCenter.b looks one up, and RouteCenter.c returns the route groups. Every route module and provider accessor reads as noise. These should have descriptive names so the wiring can be read and reviewed without guessing.

In this route module, load() registers two services through ServiceCenter.a: ReportCloudSignImp under "/baseReport/ReportCloudSignImp" and NetReserveProviderImpl under "/gameCenter/NetReserveProviderImpl". Nothing tells a reader that a means register, that b elsewhere means look up a service by class and path, or that RouteCenter.c hands back the group map. I am renaming them to register, getService and getGroups. Behaviour, paths and call order stay as they are. That includes the "/gameCenter/" prefix this module shares with App$$Route. A cleaner path scheme would be a separate change.

The rename has to go through every caller in one pass, or the build breaks. That covers each $$Route module, the provider accessors such as getMineProvider, netReserveProvider and appProvider, CloudSignUtils, ProcessProviderHolder and both GoRouterHelper methods. Callers I have not checked yet still need a search. A test should confirm that a service registered under a path comes back from getService with the same class and path.